In the file-list loading loop, the local variable that holds each new FileEntry is spelled "entrie". It sits right beside the list "entries", so the two are easy to confuse and the code reads like a typo. Please give the variable a correct, clear name. How entries are built must not change: id, URI, label, rotation, selection state and the order they are added in all stay the same.

Inside the matchFilter branch, the loader creates a FileEntry named "entrie" and fills it in. Its id comes from the cursor's first column, parsed with Integer.valueOf; null becomes "-1", and an unparsable value falls back to -1 while the URI keeps the raw string. The URI is Uri.withAppendedPath(targetUri, idString). The label comes from column 4, or "" when null. Rotation comes from ImageUtils.getRotation(name), and selected is false. The entry is then appended to "entries", and the name is appended to "names". The only problem is the misspelt local, which looks like a slip for "entries" or "entry".

I'll rename it to "entry" and touch every use inside this block. The variable is local and scoped to the if-block, so no other code refers to it, and I don't need to change any other file. A plain rename is the smallest fix. Restructuring the assignments now would mix a behavioural risk into a cosmetic change. There is no new behaviour to test: the project compiling and the existing loading behaviour staying the same is enough.